The StickerActivity tests are flaky. When an earlier test leaves detected faces in the shared FaceManager singleton, a later test's wait for face detection ends immediately, before its own detection has run. The wait can also give up too soon on slow machines. The tests should be order-independent and reliable.

The `open(withFace)` helper builds StickerActivity from an intent that points at a gray bitmap written to a file. It then polls until either `FaceManager.getInstance().hasFaces()` is true or the no-face dialog shows up. Each pass sleeps 10 ms and idles the main looper, for at most 500 passes. FaceManager is a process-wide singleton and nothing clears it between tests. So if a prior test detected faces, `hasFaces()` is already true on entry and the loop exits before this activity's detection has happened. A no-face test could then see the wrong state. I'll call `FaceManager.resetInstance()` at the very start of `open`, before the bitmap and activity are created, so every test begins clean. I still need to confirm that `resetInstance` exists on FaceManager.

Separately, 500 passes is a tight budget for real detection work under Robolectric. I'll raise it to 1500 passes, which keeps the same polling shape. I'm not replacing polling with a latch or callback, because the detection code probably offers no hook the test can await. The resulting tests should pass in any order: with a face, `hasFaces()` becomes true; without one, `noFaceDialog()` becomes non-null.